The in-level banner ad's placement rule is not pinned down by any test. On a tall phone (411×891dp), winning level 1 should show the banner, keep the next-level row usable and leave the progress bar below the score box. On a small 360×640dp screen, no banner should appear.

The existing banner test in InLevelTest only covers the banner sitting above the game and coming back after making room. Nothing covers the case the test name describes: the banner should go in only where the next-level row would reach the back button. On a tall screen, after `win(m)`, the first child of `adContainer` should be shown. `nextLevelLayout` should stay visible. `sectionProgress` must not climb above `scoreBox`'s bottom, and `nextButton` must still advance `realLevel` to 2. On a 360×640dp screen, `adContainer` should have no children at all.

I need to check the layout code in MainActivity to confirm it decides this from the measured space and not from a fixed qualifier. I add one test that runs under a tall-screen `@Config` and then switches qualifiers with `RuntimeEnvironment.setQualifiers`. That covers both sides of the rule, and the overlap and click assertions catch a banner that pushes the controls out of place.